When the app starts, it never checks whether the server has a newer version. Users keep running old builds without knowing. At launch, the app should offer any newer version the server reports and download it if the user agrees. Launch must still continue normally whether or not an update is found.

Right now startLaunch in SplashMainActivity hands LaunchFlowChain a list with only DelaySdkInitFlow and then calls enterNextPage. Nothing in the launch path asks the backend about versions. Since the chain already runs steps in order and resumes once each one reports a FlowResult, the simplest fit is a new flow, InviteOrUpdateFlow, added after DelaySdkInitFlow. I place it after SDK init because the network setup is probably ready by then. It takes the activity so it can show a dialog, plus the application. I considered putting the check inside enterNextPage, but that would skip the chain's sequencing.

Edge cases: the installed version is not older, or the check fails. In both cases there should be no offer, and the flow must still report its result so launch goes on. The tests need to pin down several things. On "升级", the offer's title should be "发现新版本 2.0.0" and NewsActivity should still start. The APK should be written to externalCacheDir as news-2.0.0.apk with the served bytes. An ACTION_VIEW intent should point at that file.